In the contact screen, the activity's field names do not match what they hold. `sections` holds the contacts (a list of `Service`), `contacts` holds the groups (a list of `ServiceGroup`), and the current garden id is stored as `cityId` or `accountId`. This misleads anyone reading the adapters and callback. The fields should be named for what they contain, with no change in behaviour.

The group adapter counts and binds from `contactActivity.contacts`, which is really the list of `ServiceGroup`. In `getView` it even casts each element to `ServiceGroup`, a hint that the name confused someone. I will rename the activity's lists to `contacts` for the `Service` items and `groups` for the `ServiceGroup` items, and rename `cityId` and `accountId` to `gardenId`. Then every use site has to follow. In this adapter, `getCount` and the selection in `onClick` read `groups`, and the cast goes away because the list is typed. `ContactAdapter`, `ContactListCallback` and the activity's cache load and garden-switch code change the same way.

This is a pure rename, so the risk is swapping two same-typed references by mistake. The lists have different element types, so the compiler should catch most slips. The `CacheRegistry.saveContacts` argument order still has to match what `getContacts` and `getContactGroups` return. The lookup of a group by sort order and the scroll to a position keep their current meaning. Any other places that use these fields still need a look. A test should load cached data and check that the group count and the contact rows are unchanged.